When a workspace or folder is opened from the notifications list or the "shared with me" list, it does not open the way it does from the home page. Workspaces are opened with their numeric id, and capabilities, the CMIS folder and the GUID are left out. Both lists should open folders and workspaces exactly as the home page sections do.

Right now EmbeddedNotificationsListActivity and SharedWithMeListActivity each branch on WDWorkspace and call FolderAndDocumentListActivity.startActivity themselves. For a workspace they pass String.valueOf(fod.getId()) rather than getWorkspaceId(). For a folder they pass null where "" is expected, and they leave off the capabilities string, getCmisFolder() and getGuid(). So the list that opens may get the wrong room id and be missing capabilities. The two copies have drifted away from the home page sections.

I'll put one static openFolder(activity, fod, userDetails) on HomePageActivity, next to openDocument, so both callers share it. It casts to WDWorkspace or WDFolder, and each branch sends capabilities as null when they are missing rather than calling toString() on null. It assumes any non-file item is a WDFolder, which I should confirm for every FolderOrDocument subtype. With this in place, both activities can drop their WDWorkspace import. A test should check that opening a workspace passes getWorkspaceId() and the capabilities, and that opening a folder passes the CMIS folder and GUID.